The parameter names on the field and source methods of the Component2 subclasses are misleading and inconsistent. In IntItem, apply, matchesField and readValue call their Field argument "newNode", and other classes use "opcode", "proxy" or "context". Readers should see a consistent name that says what the argument is.

In IntItem, apply, matchesField and the static readValue all take a Field parameter named newNode. Apply and readValue cast it to IntAttribute and read getValue, and matchesField calls readValue. The name suggests a freshly created node, but these are fields whose value is being read or compared. Sibling classes share the same confusion: FloatSlot repeats the pattern, ShapeNode uses opcode and proxy, ToggleNode uses context, and BaseNode's abstract bind takes newNode for a Visitor. I'm settling on field for Field parameters and source for Visitor parameters. That matches the existing matchesSource, copyFrom-style and readValueFrom methods, which already say source.

This is a pure rename. The null check in apply, the ClassCastException behaviour described in the javadoc, and the int equality in matchesField all stay exactly as they are. In ImageDataNode I'll also rename the caught exception to ignored, and in ShapeNode I'll fix the javadoc and comment wording to match. No test can observe a parameter rename, so existing tests only need to keep passing. Overriding signatures in BaseNode subclasses still compile because Java ignores parameter names.